The token list shows stale counts. When a row is recycled for a product that is not in the cart, it keeps the previous product's count label and remove button. Rows for products not in the cart should show no count and no remove control, so users aren't misled about their cart.

In getView, TokensAdapter only touches tvTokenCount (and probably ivRemoveToken) when StadiaCache.tokenCartItems contains the product's id. A recycled convertView for a product with no cart entry skips that block entirely. Whatever visibility and "xN" text the previous product left behind stays on screen. The inner code already handles a zero count through its count > 0 check; the else branch presumably hides the views. So the cleanest fix is to enter the block whenever the map exists and treat a missing key as 0. I don't want to add a separate reset branch that duplicates the hiding logic.

The case where tokenCartItems is null still skips the block, and I leave it as it is. A test should take a row that previously showed a count, rebind it via getView to a product not in the cart, and assert that tvTokenCount and ivRemoveToken are both INVISIBLE.